Script bridges that call REST resources by URI receive JSON text and need it as a plain standard map. The only JSON-to-map helper today goes through Jackson and returns an empty map when parsing fails. That makes a JSON array or non-object text look the same as an empty object. Callers need a helper that tells the two apart.

At present turnJsonStringToMap parses with the Jackson ObjectMapperHelper. If parsing fails, it logs a warning and returns a new empty HashMap. A caller cannot tell "{}" from malformed input or from a top-level array. The new JS-facing DAOs (IJSHttpBaseDao, IJSHttpCacheBaseDao, CacheDaoByUri) move JSON text in and out, so they probably need that difference. I am adding a sibling helper, not changing the existing one, because current callers rely on its empty-map fallback.

The new helper uses Json2Std from the commons language utilities, which yields standard Java collections. It returns null for empty input, checked through the existing isEmptyString. It also returns null when the result is not a map, and otherwise returns getResultMap(). I still need to check how Json2Std behaves on malformed text, whether it throws or just reports isMap as false. Tests should cover an object, an array, empty or null input, and invalid JSON.